When an edited user program is saved but has no stored row, the save does nothing. The delete step fails, so the program is never written back, and the user's edits are silently lost. Saving should store the edited program whether or not an older stored row exists.

When the save button is pressed on a user program, CreateNewProgramSceneController finds it through its parent complex in mainController's user complex list and replaces its row list. It then updates storage by calling deleteProgramModel and saving again. The saveProgramModel call and the copy of the id back onto the in-memory entry both sit inside the success branch of that delete. If the stored row is already gone, the delete returns false, the method only prints "cann't deleted", and nothing is written. The delete is really just clearing an old copy. Its failure should not stop the save.

I'll keep the delete attempt and its log messages, and move the save and the selectedProgram.setId call after the if/else so they always run. I also need to update the comment that says nothing is saved when the delete fails. In EditorSaveTest I'll open the saved complex's first program for editing, then delete its stored row behind the editor's back and click save. The test should assert that exactly one stored program named "Row gone" exists, which also checks that no duplicate appears.